The category tab fragments call the tab strip through cryptic method names (RyRCC, CyC3) that say nothing about what they do. Each fragment also imports EffectViewModel from a package that no longer fits where the shared video-edit state is meant to live. The call sites should read clearly and all use the same shared view model.

BaseCategoryTabFragment rebuilds its pages when the tab list arrives. It calls setupPager, then pagerAdapter.notifyDataSetChanged, then binding.tabLayout.RyRCC(). Inside setupPager it binds the strip with binding.tabLayout.CyC3(binding.pager, tabTitles). From how they are used, the first probably refreshes the tabs from the adapter and the second attaches the pager with its titles. The names themselves are unclear, so I am giving them readable names, notifyDataSetChanged and setViewPager. I rename them on the tab layout itself rather than wrapping them in local helpers, because the other category fragments call the same two methods and should all change the same way.

The EffectViewModel import moves to app.video.edit, where an activity-scoped model holds templateList, effectEntity, savePath and navigating. The detail screen's entities now map to templateList. I still need to check that every user of the old classes compiles against the new one. Nothing about behavior should change. A test should confirm that the tabs still follow a data update and that the initially selected index is honored.